In `watchTokenExpire`, the expired-login cleanup opens the "info" shared preferences with a bare `0` as the mode argument. It works, but a reader cannot tell what the number means. The call should state its intended private mode so the code reads clearly, with no change in behaviour.

When the token expires, `watchTokenExpire` shows the "登录已过期，请重新登录" toast. It then opens the "info" preferences, blanks `satoken`, zeroes `LOGIN_EXPIRE_IN` and `LOGIN_IN_TIMESTAMP`, and commits before LoginActivity starts. The mode argument is a literal `0`. I'm fairly sure that is the value of `Context.MODE_PRIVATE`, so the stored data and the flow stay the same. The only problem is that the number hides the intent.

I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file imports only `Intent` from that package. Other calls that open "info" elsewhere in the project probably use the same literal. They should get a look for consistency, but nothing depends on changing them. No test is really needed. If one exists, it should check that after expiry the token is empty and both timestamps are 0, the same as before.